Across the presenters, view lookups still cast the result of getView() to the presenter's own view type, even though each presenter already declares that type through BasePresenter's type parameter. Service lookups through ServiceLocator are cast the same way. The casts are noise and hide the fact that the compiler already knows the type. They should go, so that these classes read cleanly. Behaviour must not change: handlers still do nothing when no view is attached.

In DecorateHeaderPresenter, which extends BasePresenter<DecorateHeaderView>, each of the four event handlers casts getView() to DecorateHeaderView before its null check. Those handlers are onSwitchDecoratorHeaderEvent, onSwitchPropHeaderEvent, onUpdateHeader and onUpdateDataEven. The type parameter probably already makes getView() return the view type, so the casts are redundant. If getView() is declared with the generic type, a plain assignment compiles and behaves the same. A null result still skips the call. I plan to drop the casts rather than add a typed helper in the base class, because the generic signature is probably already doing that job. A helper would only add indirection.

The same cleanup covers the sibling presenters: H5UnifiedPortal, Tag, TagList, SuperManager, BlackList, VisitingCard and PresentFriends. For the ServiceLocator calls, I still need to check that get and getService are generic in the Class argument. Otherwise removing those casts breaks compilation. I also need to confirm that no presenter declares a raw BasePresenter. I leave the null checks and the handler bodies alone, including the comment about keeping the header-index and data-index setters paired in onUpdateHeader. There is no behavioural change to test. The checks that matter are a clean compile and the existing presenter tests still passing, especially that an event delivered with no attached view is ignored.